In VerifyPwdTask and the sibling task classes, the LogoutListener constructor parameter is named requestListener, and the javadoc says the same. The name suggests a general request callback, which misleads readers and callers. The parameter should be named after its actual type and role, with behaviour unchanged.

Right now the VerifyPwdTask constructor takes a LogoutListener but calls it requestListener. It passes that value straight to the three-argument BaseTask constructor along with context and progressMessage, then sets member_id and password and calls init(). The javadoc @param tag uses the same misleading name. The fix is only a rename: the parameter becomes logoutListener and the @param tag follows. The super call gets the same object, so behaviour stays the same. I am not changing the type or the order of the other arguments. The comment about member_id and password both being Strings still holds, and I leave it alone.

The same naming runs through the other task classes, such as UpdatePhoneTask, UnbindWxTask, UpdatePushIdTask (both of its constructors), WXPaymentTask, ThirdLoginTask, ThirdRegistTask, UpdatePasswordTask, UpdateCourseReaderTask and VerifyPhoneTask. I rename them together so the code stays consistent. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that everything compiles and that the task still builds its request.